The order-creation response parser, like the other response parsers, reads element text with KXmlParser's nextText, which throws checked IOException and XmlPullParserException. Its start-tag callback declares neither, so those errors cannot pass to the parse loop. Malformed responses should surface as parse errors instead.

Right now CreatePayResultParser.onStartTag checks parser.getName() for elements such as operDesc, and uses nextText to fill fields, with param going into thirdParam. The method declares no exceptions, so nextText's checked exceptions have nowhere to go. I could wrap every nextText call in try/catch in each parser. That repeats the same code in many places, and it would let a half-read result look fine. A cleaner fix is to declare IOException and XmlPullParserException on onStartTag in IParseRespXmlCallBack, and likewise in IParseJniXml, and let them propagate.

Every implementer then adds the same throws clause and imports. That covers SendSmsResultParser, VirtualBalanceResultParser, DirectPayResultParser, and the anonymous callbacks in the HTTP and JNI adapters. The code that drives the callbacks, probably parseRespXml, still needs a look to confirm that it catches these exceptions and routes them to onParseXmlError. It should not report success with a partly filled result. A test should feed a response whose operDesc contains a nested element, so nextText throws, and check that the error path runs. Valid XML should still populate operDesc and thirdParam.